The card share dialog is hard to read and maintain. Its web-link share path loads the card image through Glide calls with unclear one-letter names and starts a task whose name doesn't say it shares a card to WeChat. It should read plainly and behave exactly as before.

Today `shareWebLink` starts a `ShareWebLinkTask` with the dialog and the `wechatMoment` flag when the card has an image. Otherwise it falls back to a scaled `ic_square` thumbnail. `buildCardBitmap` loads the card image via `transformImageUrlWithSize(..., 880, 880)` and then chains `.l().c(880, 880).get()`. Nobody can tell from those names what the request does. I read them as the bitmap request and the fixed-size target, so I'll write them as `asBitmap().into(880, 880).get()`. `ShareCardTask` uses the same readable Glide form, which keeps the two loaders consistent.

I'm deliberately not adding `centerCrop()` here, even though `ShareCardTask` uses one. This path never cropped, and the goal is readability with no change in behaviour. The task class gets a clearer name, `WeixinShareCardTask`. That rename has to land in that class's own file too, and any other references to `ShareWebLinkTask` still need a look. A test should confirm that the card bitmap is still fetched at 880×880, that the moment flag reaches the task unchanged, and that a card with no image still uses the square fallback.